ProfileDetailViewModel_Factory in the ekyc profile-detail screen takes its six dependencies through a `Provider2` type imported from a package named `__`. What that type is meant to be is unclear. It is not the standard provider type that Dagger factories expect.

The factory should take and store standard `javax.inject.Provider` instances, like the other view-model factories being brought into line. Then the Dagger component can wire it with ordinary providers, and the factory reads like every other generated factory in the app. Its behaviour must not change, including how it builds the view model and when dependencies are resolved.

Today this factory implements `dagger.internal.Factory<ProfileDetailViewModel>`, but every dependency it holds is typed as `Provider2<...>` from the `__` package. There are six fields, one each for GetSubscriberProfileUseCase, GettingMissingFieldUseCase, GetFullAddressUseCase, GetOccupationData, EkycContentCachingUseCase and GetKycInfo. The public constructor and the static `create` take those same six `Provider2` parameters in that order, and `create` forwards straight to the constructor. The comment on `create` says it only wraps the providers and nothing is resolved until `get()` runs, so the factory's job is purely to hold lazy sources.

The problem is the odd type. It is unclear what `__.Provider2` is, and it is not what the rest of the Dagger wiring speaks. The component that builds this factory probably hands it standard `javax.inject.Provider` instances, or `Factory` instances, which as far as I know extend that interface. A factory declared against some other provider type either fails to accept those or needs adapters. The sibling factories have the same defect under different names: `common.Provider2` in MblPinViewModel_Factory and BankLinkageHostViewModel_Factory, and `q65`/`t22` in LivePhotoViewModel_Factory. All of them are moving to `javax.inject.Provider` and `Factory`, so this file should match.

The fix is a type substitution. I import `javax.inject.Provider` in place of `__.Provider2` and change every field, constructor parameter and `create` parameter to `Provider<...>`. I could instead make `Provider2` extend the standard interface, or adapt at the call site. That would keep an unclear type alive, and it would be the only factory still doing so once the siblings move. The existing `dagger.internal.Factory` import already points at standard Dagger types, so using the standard provider keeps the file consistent. Parameter names and order stay as they are, so `create`, the constructor and the view model's own constructor remain aligned.

For edge cases, the body of `get()` and `newInstance` presumably calls `.get()` on each stored provider. The standard interface exposes the same `get()` method, so that code should compile untouched, but I still need to confirm that no `Provider2`-specific method is used there. I also need to check that the generic arguments still line up with the view model's constructor parameter types. The six types are distinct, so a wrong order would fail to compile rather than silently miswire. Laziness must hold: the constructor only assigns fields, and nothing should be called during construction.

Beyond this file, whatever calls `ProfileDetailViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` values. That is probably the generated component or a Hilt module, and it needs a look. Any hand-written code or test that builds `Provider2` instances for this factory must switch too. Once the sibling factories are migrated, I should search for remaining uses of `__.Provider2` and `common.Provider2`. If none remain, those types may be removable, but I leave that until the search confirms it.

A test should build the factory through `create` with six simple providers that record whether they were invoked. It should assert that none are called before `get()`, and that `get()` returns a `ProfileDetailViewModel` built from exactly those dependencies. The most important check is that the module compiles with standard providers passed in from the component, since a type mismatch is the failure this change removes.